Level 2 has several resource and gameplay problems. Each pause or menu button loads its own texture straight from disk, and these are never released. Leaving the screen does not free its ghost sprite sheet, its sounds or its font. Closing the pause dialog leaves the dialog undisposed. A single ghost hit can behave inconsistently, because the collision loop keeps running after a heart and an enemy have been removed. Level 2 should reuse shared, preloaded assets and release everything it owns when it is done.

The screen's `createButton` builds a fresh `a.a.a.v.m` texture from a path on every call. Nothing owns that texture, so it is never disposed. The screen already holds `assets`, which the `i0` calls in dispose act on, so I will fetch the texture through `assets.E(path)` and cast it. For that to work, the pause button images have to be loaded up front. MainGame's preload list needs `pausa/botonContinuar.png` and `pausa/botonMenu.png`. GameScreen's `createButton` gets the same treatment so both screens handle button textures the same way.

The collision checks against `ghosts`, `ghost2s` and `bosses` call `hearts.p(i)` and then remove enemy `j`, but the inner loop keeps going. After the removal, index `j` points at a shifted element. The same `i` may now refer to a different heart or be past the end, so one contact can cost more than one heart. Breaking out of the inner loop right after the removal fixes all three loops, and GameScreen's ghost loop has the same flaw. A test should check that one overlapping enemy removes exactly one heart and one enemy.

In dispose, the screen unloads its pause assets but not the second ghost sheet, the five sounds or the font, so I will add those. On resume, `pauseDialog` is set to null without being disposed, so I will dispose it first. I also want to drop the `levelTimer > 70` lower bound on the ghost2 speed branch. It is an `else if`, and the earlier branches probably cover the lower times already, so the bound is probably redundant. It may also be skipping the exact boundary value, depending on how the earlier condition is written, which I still need to check.